The terms-and-conditions link in the registration flow opens its screen by building a fragment transaction through an unclear internal class and single-letter methods. Other screens do the same. This code should use the public FragmentManager transaction API so it is readable and less fragile.

Today TermsClickHandler gets the activity's support FragmentManager and, if it is not null, constructs an `a_2` directly from it. It then calls `j` with `R.id.fragments_container` and a new TermsAndConditionsFragment, `c(null)`, and `e()`. Read against the same pattern elsewhere, these appear to be replace, addToBackStack and commit. I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as FragmentTransaction. The calls become `replace`, `addToBackStack(null)` and `commit()`, in the same order. That way the flow keeps its back-stack entry and its asynchronous commit, not commitNow. The null check and the container id stay as they are.

The same construction probably shows up in more places: SelfieTutorialActivity, BiometricLoginObserver, EnrollmentObserver, ClickActionListener, BiometricLoginActivity and FragmentAttachCallback. Each of those needs the same mapping, including `i` to `remove` and `q` with `f` to `setPrimaryNavigationFragment` and `commitNow`. The `a_2` and `i0_2` imports should go once nothing uses them. A test should tap the terms link and check two things: TermsAndConditionsFragment ends up in fragments_container, and Back returns to the registration screen.